CloseWebViewHandler no longer fits the reworked JS bridge API that the other Genflow hybrid handlers (clipboard, toast, expert summon reminder) are moving to. It still returns the old result type, reads the call's arguments and protocol through the old accessors, and reports a missing capability through the old failure call. It should be brought onto the same contract, so the page-close events behave as they do today: blank toasts are dropped, the call is logged, and an unsupported host gets the same error reply. Otherwise the handler stops building alongside its siblings.

Right now resolve returns a BridgeResult. It reads the "toast" argument from bridgeContext.getArguments() and trims it, turning an empty result into null. It logs at Info with the call's namespace and name taken from getProtocol(), but only when the logger's minimum severity allows it. If services.supports(GenflowCapability.ClosePage) is false, it returns bridgeContext.fail(errorResult(...)). The capabilities list of the three page-close events is built with ListUtils.listOf.

The bridge contract is changing underneath all the handlers. Each one now returns CallResult from resolve. Call data comes from getParams(), and the call's identity comes from getRequest(), which exposes getModule(), getName() and getCallbackId(). The clipboard and expert summon reminder handlers route their error replies through respond(...) and not fail(...). ExpertSummonReminderHandler does exactly that with the same errorResult helper. So the work here is mostly mechanical. I change the return type, read "toast" from getParams(), build the log prefix from getRequest().getModule() and getRequest().getName(), and send the missing-capability error through respond. I keep errorResult and its message text unchanged, so the page still gets the same error payload. I still need to check that respond turns that payload into the same reply fail did, because that is the one place behaviour could drift. For the capabilities list I switch to Kotlin's CollectionsKt.listOf, keeping the same three events in the same order. ListUtils is probably being retired or dropped as a dependency, and that is worth a quick check.

Everything else stays as it is. That covers the blank-to-null toast normalisation, the severity guard before the string is built, the "GenflowHybrid" tag, and the effectively-final closeToast copy for the lambda. One edge case is what ArgumentsKt.argument returns for a missing key when given the new params object. The trim is applied straight to its result, so that needs a look. Other call sites of the old accessors, and the tail of resolve that probably still returns a result after closing, also have to move to CallResult.

Tests should cover four things. Whitespace-only and missing toasts both reach closePage as null. A non-blank toast arrives trimmed. With ClosePage unsupported, the handler replies through respond with the unchanged error message and closes nothing. The capabilities list still holds close, chat and wpjs, in that order.